The DIY registration screens each repeat the same toolbar setup in onCreate. They fetch the toolbar, clear its title, set the screen title text and wire the back arrow to finish. Each screen should get a consistent title bar and back behaviour without copying this block every time.

Right now DiyAddGroupViewActivity's onCreate finds the Toolbar, sets an empty title and installs it as the support action bar. It then looks up the R.id.title TextView, sets it to diy_title_layout, and enables home-as-up with a navigation listener that calls finish(). DiyUserSubmitActivity does the same thing with diy_title_submit. The only difference is the string resource, so the natural home for this is a helper on BaseActivity that takes the title resource. Both activities already extend BaseActivity and already call applyStatusBarColor there. Neither activity needs a titleView field any more, so it comes off their declarations. Whether BaseActivity already has such a helper still needs checking. If it doesn't, I add it there with the same behaviour.

The layouts must keep the toolbar and title ids the helper expects. Tests should still pin the visible title text on each screen. They should also check that tapping navigation finishes the activity. The test cleanup that reuses EcuScreenTest.qrPicture is separate but lands alongside.